A voice recording waiting for upload is sent under whichever account is signed in when the recording is finished. If one account records and another signs in, the recording goes up as the wrong person. It should go up only as the account that made it, and otherwise wait until that account signs in again.

Today NoteExporter keeps the pending voice recording in currentFile. It reads noteId and name from the metadata beside the file and hands everything to UploadTask, using whatever session the api holds at that moment. Nothing ties the file to the account that was signed in while it was recorded. So after one account logs out and another logs in, finishing the recording uploads it under the new account. The fix I have in mind is to capture api.currentSession() when recording starts, storing it in a recordingSession field next to currentFile. Before UploadTask runs, uploadRecording passes that session to api.checkSession, which probably fails with SESSION_CHANGED. I prefer this to simply dropping the file on log-in, because the recording should survive and upload once the original account is back.

The file and its metadata have to stay in place when the check fails. They are deleted only after the upload goes through, and I still need to confirm how finishAudioRecording handles that failure. A recording made with no session leaves the field null and skips the check. The test has ana record a note, then bo, an editor on the same board, signs in and finishes the recording. No file should reach the backend. Then ana signs in again and finishes, and exactly one file should arrive, carrying the note's id.